On the get-receipt page, the SMS receipt dialog accepts any phone number that is ten digits long, even numbers that are not valid. Receipts then get sent to numbers that can never receive them. The dialog should accept only plausible phone numbers, using the same rule the rest of the app uses.

In GetReceiptPage, the SMS input dialog parses input with DigitalTools.parserPhoneNumber and formats it with DigitalTools::formatPhoneNumber. Its validator only checks that the parsed value's length equals PHONE_LENGTH. That means any ten-digit string passes, including ones no carrier could route. The project already has a shared isValidPhone helper in the util package. I'll pass ::isValidPhone directly as the validator instead of adding more inline checks here. That keeps a single definition of a valid phone number, so this page won't drift from the others.

PHONE_LENGTH is still used for maxValueLength, so the constant stays. I still need to confirm that isValidPhone takes the parsed digit string that the validator receives, not formatted text, and that it also enforces the ten-digit length. Otherwise the confirm button could turn on for shorter input. A test should confirm that the confirm action stays disabled for a ten-digit number that isValidPhone rejects, and that it becomes enabled for a valid number.